Building a MediaFileInfo for a file whose name has no extension, or whose only dot sits in a directory name, makes the constructor throw, so the object is never created. Such files should simply use the rest of the path after the last slash as their title. Separately, the audio cursor opened during the media lookup is never closed and leaks on every construction; it should always be released.

Today the constructor calls extractFileName before its try block. That method takes the text between lastIndexOf('/') + 1 and lastIndexOf('.'). When the path has no dot at all, lastDot is -1. When the last dot comes at or before the last slash, the start index ends up greater than the end index. Either way substring throws straight out of the constructor. I'll handle this inside extractFileName: whenever lastDot <= lastSlash, I treat the end as path.length(). That covers the no-dot case and a dot inside a directory name with one check. A bare name with no slash also works, since lastSlash is -1 and the start becomes 0. A hidden file such as "/a/.rc" still gives an empty title, because its dot comes after the slash. Test paths should include "/music/take1", "/mu.sic/take1", "take1.m4a" and "/music/rec/take1.m4a". I'll also update the two comments that say substring throws.

The lookup query returns audioCursor, which nothing closes. I'll wrap everything after the query in try/finally, with a null check before close. The existing outer handler still prints and swallows any failures, and the fields that are not matched keep their initial values. A test could check that the cursor is closed both when there is no match and when there is a match.